The store-service technician time adapter refers to its row layout, its three box backgrounds, its three text colours and its fallback image by bare integer numbers rather than by resource name. Nobody can tell from the code which resource each number means. The numbers are only valid for one particular build of the resources, so adding or renaming any resource can quietly point them at the wrong layout, drawable or colour. Every one of these resources should be referenced by name, with the same appearance and behaviour the screen has today.

Right now `StoreServiceTechTimeAdapter` passes a bare integer to the `BGARecyclerViewAdapter` constructor as its item layout. `defaultStatus`, `screenStatus` and `pressStatus` each load a background with `getDrawable(...)` and a text colour with `getColor(...)`, also from bare integers. The image loading falls back to a bare integer in both the `onFailure` branch and the branch taken when the loader is not used. These values are build-time resource IDs hard-coded into the source. They only hold while the generated resource table keeps the same numbering, and anyone reading the code cannot tell which resource each one means.

The fix is to swap every literal for its `R` constant. The item layout becomes `R.layout.item_store_service_tech_time`. Each state method gets its own `store_service_ds_tech_time_*` drawable and matching colour, with the suffix `default`, `screen` or `press`. The fallback image becomes `R.drawable.store_default_image`. I am not touching the deprecated `setBackgroundDrawable` or the single-argument `getDrawable`/`getColor` calls. Moving to the newer APIs is a separate change, and here I only want the names to resolve to exactly the resources the numbers resolve to today.

The main risk is pairing things up wrongly. The press and screen drawables have neighbouring numbers, and so do their colours. Getting one of them mixed up would make a box show the background of one state with the text colour of another. The comment on `defaultStatus` says each state method sets the background and the text colour together so that doesn't happen. So I will check each number against the generated table before I replace it. The default image literal also appears in `StoreServiceDsTechListAdapter` and `StoreServiceListAdapter`, and a fade-in animation literal appears in those two and `TechDsEvaluationListAdapter`, each with its own layout literal. I am converting those in the same pass so nothing keeps depending on the numbering. Other spots in the project probably still use bare IDs and need a look.

To check it, I build and confirm that every reference resolves. Then I open the tech-time list and confirm the rows inflate with the expected layout. A box in each of the default, screen and press states should show its own background with its own text colour. A row whose image fails to load, and a row that skips the loader, should both show the default store image centred inside.